The ranking screen has three tabs: new games, hot games and classic games. When the server's first page returns a game list but no head (the banner entry), the tabs misbehave. The shared ranking adapter assumes a head is always present when it draws the banner row, and the hot and classic tabs do the same when the banner row is tapped. Each tab should instead show its game rows with an empty banner image. Tapping the banner should do nothing, and tapping a game should still open its detail. A partial reply should never take the screen down.

Today RankNewGameAdapter handles position 0 as the header and passes dates.getHead().getRes_url() straight to ImageLoader. A comment there says head must be non-null whenever the list is, which the server doesn't guarantee. A first page with a list but no head therefore fails while the banner row is drawn. The adapter appears to serve all three tabs, which is why the new-games tab breaks too. HotGameFragment and ClassicGameFragment have a second problem: their item-click handlers call date.getHead().getAction_type() at position 1 to choose between an album and a game detail. I still need to look at whether NewGameFragment has a similar banner click path.

The fix is to guard each dereference where it happens. In the adapter, the displayImage call is skipped when there is no head, so the banner image stays empty. In the two fragments, a null-head branch goes ahead of the action-type check and does nothing. I'm deliberately not hiding the banner row or shifting positions. The header lives at a fixed row, and the fragments' click code assumes it, with position 1 as the banner. Removing the row would move every game row and put all that position math at risk. Keeping the row and just leaving it empty is the smallest change that matches what users see on the other failure paths. Separately, AlbumHotFragment's click listener gets a null-entry return and stops swallowing exceptions silently.

For the test, I'll rename the existing empty-reply test in RankSortTest to cover all rank tabs. I'll then add a case that answers with a list of one game, id 101, and no head. Each of NewGameFragment, HotGameFragment and ClassicGameFragment gets hosted in turn and the queue drained. A click on row 1 must start no activity, checked with assertNull on the next started activity. A click on row 2 must open the detail for game 101. This pins down both the drawing guard and the click guard.